The request-launching helper and its error-handling helpers use mixed, unclear names. The error lambda is called `error`, and the same fallback-message and error-reporting helpers go by several names across the code. Callers such as the after-sale detail view model should use one clear, consistent vocabulary for error callbacks and default error messages. That makes the shared error path easier to read and harder to misuse. Behaviour should not change.

In AfterSaleDetailViewModel, each request goes through a launcher that takes a success block and an `error = { ... }` lambda. In the failure branches, the view model posts events like FetchCancelAfterSaleEvent, FetchDetailEvent and CommitExpressInfoEvent. The express-info commit path falls back to `expressInfoErrorMessage()` for its text. Elsewhere in the project the same ideas go by other names: `showCallbackMessage`, `handleFetchError` and `defaultMessage`. Naming that loose makes the shared error path hard to follow.

I'm settling on `onError` as the launcher's lambda parameter, `showError` as the single reporter, and `defaultErrorMessage()` as the fallback text. I'm renaming instead of adding wrappers so the old names don't linger beside the new ones. Because Kotlin named arguments bind to parameter names, every call site passing `error =` has to move to `onError =`, or it stops compiling. The express-info fallback should still give the same user-facing text under its new name; I'll check that it does. Tests should confirm each failure branch still emits its event with `false` and the expected message.